On the change-password screen, retrying a submission can send stale or duplicated parameters. If the request throws, or the server's reply cannot be parsed, the user sees nothing and the screen just sits there. Each attempt should send only the current token and password, and any failure should show the usual network error message.

When the user submits a new password, the click handler appends "token" and "password" to the shared `keys` and `values` lists and starts a thread that sends the request. Those lists persist across clicks and earlier requests may have used them too, so a second attempt probably sends duplicate or leftover entries. I'll clear both lists right before adding the entries. Creating fresh local lists would also work, but other requests in this activity probably read the same fields, so clearing keeps the existing pattern intact.

The error path is silent. The worker thread's catch only prints the stack trace, and `handleResponse` swallows `JSONException` the same way. In both places I'll set `errorMessage` to `kiss_network_not_cool` and send `MSG_FAILURE` through `handler`, the way other failures presumably surface. A test should check that a resubmit carries exactly one token and one password, and that a thrown request and a malformed response each produce the failure toast.